Feature fragments resolve ComponentProvider, BottomSheetConfig and Logger from several different legacy packages, so the same concept lives under several names. FilterProductsBottomSheetFragment should use the consolidated component.ComponentProvider, app.bottomsheet2.BottomSheetConfig and the Logger2 logger, like the other screens moving over.

Today this bottom sheet fragment imports ComponentProvider from components, BottomSheetConfig from config, and Logger from logging. Other screens pull equivalents from bindings, injection, injection.config and bottomsheetconfig, which is why the codebase is being consolidated onto one location per type. For this fragment I point ComponentProvider at component and BottomSheetConfig at app.bottomsheet2. I pull the logger in as app.logging3.Logger2 aliased to Logger, so every existing Logger reference in the class body and its injected field keeps compiling without renaming call sites. The alias keeps the change to the imports only.

Some sibling files alias app.logging4.Logger2 instead of app.logging3, so I use app.logging3, the variant most of the migrated files use. I still need to check that Logger2 exposes the same methods the fragment calls. I also need to check that the new BottomSheetConfig matches how BottomSheetContentConfig is used here. Compiling the module and opening the sheet is the practical test. It should confirm that injection through GlobalHistoryInjector still supplies the logger and ViewModelFactory.